The temporary voucher cash flow index comes out wrong. Rows for one voucher that are split by rows for another voucher lose their earlier dirty cash-flow pairs, so only the last run of rows for that voucher counts. A full reinitialisation also skips vouchers whose entries carry only a supplementary cash flow item, so those vouchers never get an index entry. The query result sets used during the build are also never closed, which holds resources longer than needed. The index should show every dirty pair and every voucher with a main or supplementary cash flow item.

The loop over existCfIdDs reads rows that come ordered by fid, not by voucher. Each time the voucher id changes, the code looks up that voucher's newVersionCfIds set and starts a brand-new dirtyCfPairs list, which it puts into vid2dirtyCfPairs. When a voucher's rows are broken up by another voucher's rows, the second run puts in a new empty list and overwrites the first. The pairs gathered in the first run are lost. The newVersionCfIds set does not have this problem, because it is fetched from the map each time, so removals made to it carry across runs. Only the dirty list gets thrown away.

I could sort the query by voucher, but the comment makes clear the order is by fid, and changing the query could affect other logic that relies on it. A simpler fix is to keep one list per voucher with computeIfAbsent on vid2dirtyCfPairs. That gives back the existing list when the voucher comes up again and creates one only the first time. I will update the comment to say a voucher seen again continues its earlier list. The null case, where a voucher has no entry in vId2newVersionCfIds, is not touched here.

Two smaller fixes go with this. existCfIdDs is never closed after the loop, and neither is the ds that feeds batchInsertIntoDB in the insert method. I will close each one right after its loop has used it up, before the leftover insertParams are flushed. That flush does not read from ds, so closing it there is fine. In the reinit path, the query that picks which temp-index vouchers to rebuild filters on ve.fmaincfitemid > 0 only. That leaves out vouchers whose entries have just a supplementary item. I will widen the filter to fmaincfitemid > 0 or fsuppcfitemid > 0, adding parentheses so it binds correctly, and update the comment to match.

Tests should check three things. First, rows for voucher A, then B, then A again should leave vid2dirtyCfPairs for A holding the pairs from both runs. Second, reinit should pick up a voucher whose entries have fsuppcfitemid set and fmaincfitemid zero. Third, a voucher with neither item should still be left out.